The binding class for the pager activity maps its views using literal numeric resource ids. These numbers break silently whenever resources are regenerated and renumbered, and nobody reading the code can tell what they refer to. The mapping should follow the app's named view ids so it keeps working after a resource rebuild.

Right now the static block in ActivityPagerBindingImpl fills sViewsWithIds with three hard-coded integers. They go to slots 1, 2 and 3: the pager, the header and the footer, with slot 0 being the root FrameLayout. Integers like these are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point to the wrong view or to none at all, and mapBindings would then leave those slots empty. The fix is to use R.id.view_pager, R.id.header_layout and R.id.footer_layout from com.cy.ganggang.bclp.R and import that class. The slot numbers and the slot count of 4 stay as they are.

I'm not wrapping ids in a lookup helper. Other bindings already use R.id directly, so I'll follow that. The pager's literal also shows up in sibling bindings such as LinearTabBinding and TabPagerContentBinding, so those need the same treatment. The ids must also exist in the layouts. A test should inflate the layout and check that the pager, header and footer fields are non-null.